KcApplicationDelegate exposes the app context through several overlapping names: instance2, INSTANCE, application, appContext and sometimes initLogger(). Call sites, including the calendar sync manager, reach for these at random, which makes the code hard to follow and blocks cleanup of the delegate. Every caller should use one consistent accessor for the application instance, with no change in behaviour.

LessonCalendarSyncManager takes its context from KcApplicationDelegate.instance2 in three places. The first is hasSyncPermission, which checks both READ_CALENDAR and WRITE_CALENDAR and returns true only when both are granted. The second is setCalendarSyncEnable, which deletes every calendar event when sync is turned off and permission is held. The third is the thread callback, which clears events from a midnight-truncated time and then adds the lesson list. In each case the context is just the application instance, so I switch all three to KcApplicationDelegate.instance. That keeps the permission logic and the delete-then-add order exactly as they are.

I'm doing this project-wide rather than adding an alias, because another alias would leave the same confusion in place. Most instance2 and INSTANCE users move to instance, and the application and appContext users move to sApp. I also need to check that sApp is the right replacement for the Java-side callers that call getContext() on it. The class-load-time users, like AppPrefs' settingPrefs and the static sizes computed in field initializers, still depend on instance being set before they are first touched. That ordering constraint stays the same, but I should confirm instance is assigned as early as instance2 was.

Tests should show that the calendar permission check, deleting on disable, and the resync all still work against the application context. The app should also start without a null context from early static initializers.